Under Robolectric the app does not start the way it does on a device. Nothing creates the content providers declared in the manifest, so WorkManager and anything else set up by a provider is missing unless a test builds it by hand. The reminder tests do build their own WorkManager with their own executors, which does not match the app's real setup. I want each test's application to go through a device-like process start, with the manifest's providers created on the main thread and a fresh WorkManager each time. Tests should then exercise the app's real startup path.

Today the host runs the app's work on the main thread through onMain, which only calls runOnMainSync. It also carries a HandBack exception meant to be thrown on the main thread to hand control back to the test. No step covers what a device does at process start. The manifest's providers are never created, so WorkManager's initializer never runs. The reminder test works around this by calling WorkManagerImpl.setDelegate(null) and WorkManager.initialize with single-thread executors of its own. That proves something about a configuration the app never uses, and it leaves out any other provider-driven startup. Other startup behaviour the tests rely on, such as the session start that offers more coins on a return, probably depends on that as well.

I want a startProcess step that runs once per test application. I track this by comparing against RuntimeEnvironment.getApplication(). It posts to the main looper. On the main thread it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because a new process has no WorkManager and the previous test's instance would otherwise make initialization fail or leak over. It then reads the package's providers with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider(...).create(info). I post the work rather than using runOnMainSync because the test should go on only once the main thread is really running messages inside CrashGuard's loop. I poll a latch with a general await helper that gives up after 20 s and names what it waited for. onMain calls startProcess first, so every path into the app starts the process before anything else. Reflection and lookup failures become IllegalStateException so they are loud. I drop HandBack, and I need to check that nothing still references it.

I see one edge case. The providers array is null when a package declares none, and this manifest clearly has at least WorkManager's. The static field means a second call with the same application is a no-op. A new application per test gets a fresh start.

The reminder test can then drop its manual WorkManager setup and call startProcess in setUp, since the alarm's broadcast is what starts the process. I want a test that returns to the app repeatedly and asserts the more-coins dialog appears with its description view and that no return throws. That dialog is committed during a session start, before the returning activity's fragments count as started. Its commit therefore probably needs commitAllowingStateLoss instead of commit.